Parts of the traffic and network-policy code are hard to read. Loop counters and policy values use names like i and i2. Framework calls get bare magic numbers such as 4, 0 and 17, or the string "phone", where named meanings belong. Reviewers have to recall by hand what each literal stands for. The code should read clearly on its own and behave exactly as it does today.

In the BravoViaUtils method that walks arrayOfBravoViaBeans, the loop counter is i2 and each bean's policy lives in i. The branches then test i against 0 and 1, which tells a reader nothing. Renaming these to index and policy makes the loop and the policy dispatch obvious. The cost is nothing, because the logic and the comparisons stay the same. The note lookup opens "note_preferences" with a literal 4. That value is Context.MODE_MULTI_PROCESS, so I use the constant, keeping the mode identical. I keep the existing while loop rather than turning it into a for-each. That would change more than names and make the behaviour harder to compare.

The same habit shows up elsewhere, and I am fixing it in the same pass. getSharedPreferences calls use 0 where Context.MODE_PRIVATE belongs. TrafficUploadManager uses 4 with a comment explaining it. Toast uses 0 for LENGTH_SHORT, getSystemService uses "phone", and a dialog title uses the raw gravity values 8388611 and 17. Each constant must carry exactly the value of the literal it replaces, so nothing changes at runtime. Files that now name Context or Gravity need the import. No new tests are needed, but existing tests for the policy branches and preference reads should still pass unchanged.